Several launcher tests need a second launchable activity inside an already installed package. Each one builds it by hand: it registers the activity, sets its label and wires up a main/launcher intent filter. This repeats the fixture's own install logic. The tests should declare such an activity in one short, readable step.

Today the broadcasts test, the hidden-apps test and two cases in the launcher test each build a ComponentName and call addActivityIfNotPresent to set nonLocalizedLabel. They then build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and register it through addIntentFilterForActivity. The dialer case also adds an ACTION_DIAL filter with CATEGORY_DEFAULT. HomeScreenFixture's install path already does the same activity-plus-launcher-filter work for an app's first activity, with extra actions as varargs. So each test carries its own near-copy of that logic.

I want to pull the activity part of the install method out into a public method on the fixture that takes the component, the label and optional actions. installApp then delegates to it, so both paths share one definition of "launchable activity." The dialer case passes ACTION_DIAL as an extra action. I need to check that the extracted method gives each extra action the default category, as the hand-written dial filter did. Tests already cover the behaviour: the expected desktop labels, chooser entries and hidden-apps lists should not change.